The search-filter screens lack several pieces they need from the filter view model. The property-type screen and the main filter have no shared way to get the site's property types. The filter shows no summary of the property types, locations and options chosen. There is also no rule for when the credit (mortgage) switches appear. These switches should show only for purchases, and only once the search configuration has loaded.

SearchFilterViewModel keeps the filter in filterLiveData and the shared preferences in sharedPreferences, both non-public. It also loads the search configuration through a FacetsLoader into polygonResult. The screens probably need to read the preferences and the filter directly, so I am exposing them as read-only getters (preferences, searchFilter) that return the same instances rather than copies. A copy of the filter would drift from the state the view model mutates. For property types, the repository gains a lazily created realEstateTypes LiveData, backed by a new API call. I reuse that single instance here rather than calling the API again. That way the property-type screen's own view model and this one observe one fetch.

The summary, filterCount, is derived by mapping filterLiveData through FilterObserver::summaryOf into a FeatureSelection. A null filter gives a null summary. I still need to confirm that summaryOf exists with that signature. The credit check, isShowComercialEnabled, returns true only when polygonResult has data and the filter's searchType is FOR_SALE. An unloaded or failed configuration, a missing filter, or rentals all give false. Tests should pin down that last combination and that filterCount updates when the filter changes.